The shared helper classes for dialogs, listeners, events, storage paths and utilities sit in packages with opaque two-character names like h2, i2, n2, g2, l2 and s2. These tell nothing about what each package holds, which makes imports hard to read and code hard to navigate. The packages should have descriptive names that match their contents, and every file that uses them should follow.

This activity imports BaseDialog from h2, LoadingDialog and LoadingDialog2 from i2, ConfirmDialog and StoragePaths from n2, ImageSelectedEvent from l2, OnDialogButtonListener from g2, and a group of utilities such as FileUtil, ToastUtil and CacheDirUtil from s2. The names give no hint of what each package holds. I am renaming the packages by role: dialog, listener, event, helper and util. Neighbouring files also pull j2, k2 and r2 classes, which become callback, ad and task. Class names stay the same, so only the import lines in this file change and the class body keeps compiling as it is. Moving only some classes or aliasing them would leave two naming schemes side by side, so every caller gets updated in the same pass.

The other activities use the same packages and need the same import rewrites. Each moved class also needs its package declaration changed. Probably some resources or reflection refer to these classes by fully qualified name, and those need a look too. To test it, the project has to build cleanly, and a quick run should still show dialogs, deliver ImageSelectedEvent through EventBus @Subscribe, and save files through StoragePaths.